The person center handler tells its web-service replies apart by bare numbers: 1 for VIP detail, 4 for sign-in, 5 for spread points, 6 for becoming a promoter. The sign-in branch also re-requests VIP detail with a literal 1. These values must match the codes the person center view sends, but nothing ties them together. If someone renumbers one side, replies get routed to the wrong branch without any warning. The handler should refer to the view's own named message codes so the two cannot drift apart.

PersonCenterHandler.handleMessage stops the swipe-refresh spinner when msg.what is 1. It then switches on msg.what to handle VIP level, sign-in, spread points and becoming a promoter, using the literals 1, 4, 5 and 6. DynPersonCenter5060New already names these codes GET_VIP_DETAIL, GET_SIGNED, GET_SPREAD_POINT_WHAT and BECOME_SPREAD_WHAT. Its comment warns that each must stay distinct because the handler branches on them. The constants are private, though, so the handler cannot see them and duplicates the numbers by hand. PersonCenterRefreshListener does the same with requestVipDetail(personCenter, 1).

I'll drop the private modifier on those four constants to make them package-visible. The handler and the refresh listener seem to sit in the same package as the view, so package access is enough, and I don't need to widen them to public. I'll reference the constants at every place the handler uses a code: the refresh check, each case label, and the sign-in branch's follow-up requestVipDetail call. The constants are static final ints with literal initializers, so they still count as compile-time constants and are valid case labels. The same tidy-up fits the view itself. The literal 7 used for item pages should become REQUEST_OTHER, a resultCode of -1 should become Activity.RESULT_OK, and the Toast duration 1 should become Toast.LENGTH_LONG.

Behavior should not change at all, since every value is the same. A test should check that each reply code still reaches its branch. A VIP-detail reply should stop refreshing and fill in the level name. A sign-in reply should trigger a new VIP-detail request with the same code. Codes 5 and 6 should still update the spread points and promoter state.